The level definitions use names that contradict what the objects actually are in the game. The level targets are the zombies the player has to crush, yet they are registered as "points". The dangling bodies are registered as "zombies". The heavy bodies they hang from are called "fixed bodies". Anyone reading or writing a level has to translate the names in their head, and mistakes come easily. Level 76 and the other levels should describe targets as zombies, hanging links as ropes and the hanging bodies as weights, with the layouts left exactly as they are.

Today Level76's buildLevel registers its three targets through addPoint, creates three bodies with addFixedBody, and fills a zombies array through zombieCount with createZombie calls. Each call takes a type (16), a position, an angle, two bodies, an index and a length. Going by the arguments, these calls build ropes: each joins a support, or another body, to one of b1 to b3. The names call them zombies, and the real zombies, the targets, are called points. That mismatch is the whole problem. The geometry is not wrong.

The fix is a rename, so I keep every argument the same. The targets move to addZombie. The bodies move to addWeight. The array and counter become ropes and ropeCount, and the builder becomes addRope. I keep the pre-increment pattern, so the array still fills from index 1 and slot 0 stays unwritten, as before. The comment about angles -41 and 41 on b3, with last argument 100, still holds. I also change the section header from "zombies" to "ropes". I considered keeping the old names as thin wrappers, but that would leave both vocabularies alive. The point is to have one consistent vocabulary across every level.

This only works if LevelBase provides the renamed methods and fields, and if every other level that uses the old names (70, 73, 74, 77, 78 and others) is converted together. Otherwise the build breaks. Code outside the levels that reads zombies or zombieCount probably needs to be updated too. A test should confirm that Level76 still produces three targets, three weights and five ropes, with the same positions, angles, indices and lengths as before the rename.